When the automation taps a toggle such as a Switch or CheckBox that has no click listener, it sends a synthetic touch at the view's centre instead of a normal click. Standard checkable widgets should be clicked normally, and the touch path should be kept for custom, app-drawn toggles.

Once a target has been resolved, the code picks between two paths. If the target is an AbsSeekBar, or is clickable with no click listener attached, it builds MotionEvents at half the width and half the height and dispatches them as a tap. Otherwise it goes down the other branch, which is probably a plain click. The listener test was meant to catch views that handle touches themselves, like an app-drawn switch. But framework toggles such as CompoundButton usually have no click listener either, because they flip their state in their own click handling. So they fall into the touch branch as well.

I'll keep that clause and only require that the target is not Checkable, importing android.widget.Checkable. Checkable covers the standard toggles without naming each one. Seek bars still go through the touch branch whatever else is true. A test should check three cases: a listener-less CheckBox or Switch takes the non-touch branch, a seek bar still gets the centre tap, and a clickable custom view that is not Checkable still gets the touch.